The home menu fragment and its sibling screens (favourites, movies, series) extend an unclear base class, n1.p_2, and override cryptically named hooks like F and P. No one can tell what these are or rely on them. The screens should be ordinary AndroidX fragments with the standard view lifecycle, so they are readable, maintainable and behave the way Android developers expect, with the menu looking and acting exactly as it does today.

HomeMenuFragment today extends n1.p_2. It inflates fragment_home_menu in F(inflater, container) and builds the grid in P(view, savedInstanceState). It uses T() for a context, s() for resources and t(title) for strings. From how they are used, these line up with onCreateView, onViewCreated, requireContext, getResources and getString. So I plan to extend androidx.fragment.app.Fragment and use the real names. I will not wrap the odd base class any further. onCreateView has to take the Bundle savedInstanceState parameter so it truly overrides Fragment's method. The @Override annotations help here: a wrong signature will fail to compile instead of quietly never running. The fragment's own behaviour stays the same: the same layout, the same menu_columns grid, the same MenuAdapter set-up with adapter.host = this, and the same items.

The sibling fragments need the same treatment. FavouritesFragment, MoviesFragment and SeriesFragment also swap S() for requireActivity() and v() for getViewLifecycleOwner() when observing LiveData. That matters because observers must follow the view's lifecycle. MoviesFragment's super call has to become super.onViewCreated. Once nothing extends n1.p_2, it probably still needs a look to see whether anything else depends on it. MenuAdapter's host field must accept a plain Fragment. A test should check that the home menu inflates, uses the configured number of columns, and lists its items with localized titles.